In ProxyRouteManager, the failure paths for a missing origin trust manager and for an unavailable backend transport call a helper named `c42`. The name says nothing about what it does. The helper should have a descriptive name so these error paths read clearly and are easier to maintain.

In `ProxyRouteManager`, two failure sites go through `c42.e(...)`. One is when the base client's trust manager is null during proxy client construction, with the message "Origin trust unavailable", followed by `throw null`. The other is after every retryable attempt has failed, with "Backend transport unavailable", followed by `return null`. The name `c42` is unclear, and a reader has to open the helper to learn what happens. Judging from the surrounding code, it probably raises an illegal-state style failure.

I'm renaming the helper type to `IllegalStateFailure` and keeping the `e` method, the messages and the control flow after each call exactly as they are. Keeping `e` limits this to a rename and nothing more. The helper's declaration and every other caller across the project have to be renamed at the same time, so I still need to search for remaining references to `c42`. No behaviour should change. Existing tests should still see the same exception and the same messages on both paths.